Block design commands need to reach the design's project model and look up an IP definition by its VLNV or name in the project's IP catalog. Today the block design view offers neither. Separately, gathering additional file sets still goes through methods on the project data that are being retired.

BlockDesignView already holds the project through getProject(), but the block design commands ask the view for the project by another name and have no way to resolve an IP id to its definition. I want a small accessor, getProjectModel(), that simply returns getProject(). I also want findIp(ipId), which builds an IpCatalog over the project handle and calls findDefinition. I'm not caching the catalog, because it reads the engine objects under the project, and a fresh lookup picks up repository changes. findIp has to return null when there is no project or the id is null. A test should cover both of those cases, plus a known VLNV and a plain name.

In the file-set collection loop, projectData.hasAdditionalFileSets() and getAdditionalFileSetManager() are probably going away with the file-set rework. I'll switch that loop to the ProjectFileSets helpers, hasAdditional and additional, and keep the FileSet casts and the order in which sets are added. Other callers of the old methods probably need the same update.